The device's direct-connection address is hard-coded in several places, including the UDP broadcast service, so different builds cannot target different addresses. These addresses should come from per-build configuration and be read in one place. Separately, when the broadcast service is destroyed, its sending thread should stop, not only have its socket closed.

Right now, in mini-direct mode, the send loop in BaseUdpBroadcastService overrides the computed broadcast ip with a literal address. The same literal also appears in the timer thread, Smart1Thread and APConfigUtil, next to similar literals for the AP-mode address and the broadcast address. I plan to keep these values as fields in CommonMap, filled from string resources when BaseApplication starts, and have every caller read them. A local constant in each class would still mean editing code for each build, so it is not enough. One risk is that the fields are empty strings until the application sets them. Since the Application object is created before any service runs, this should be fine, but an empty value passed to InetAddress.getByName would quietly resolve to the local host.

onDestroy currently calls releaseSocket only. That can leave the loop running against a closed socket. I want to call stopUDPThread instead, and I still need to check that it also releases the socket. A test should check that mini-direct sends go to the configured address, and that the loop ends after the service is destroyed.